The conversation screen's state is tracked by cryptic abbreviated names: `vd`, `fztx` and the fragment's `jf()`. Their meaning is only recoverable from Chinese comments or by tracing callers, which makes the recording and text-to-speech flow hard to read and maintain. Give these public members descriptive English names that say what they mean.

In MainActivity, `vd` means the activity already ended the recording itself, for example after the maximum duration, so the finger-up handler should skip its own cleanup. `fztx` means the other side, the flipped direction, is speaking, which selects `ly_wrapper2`/`ly_ani2`. In DuihuaFragment, `jf()` is the callback fired when TTS finishes, errors, or `speak` returns ERROR. I'll rename them to `recordStopped`, `otherSideSpeaking` and `onSpeakDone`. This is a pure rename: every read and write keeps its current logic, including `showLyWrapper` resetting `recordStopped` and `stopRecord` clearing `otherSideSpeaking`.

The fields are public and accessed across classes, so every reference has to change together. That covers the fragment's touch and long-click listeners, MainActivity's utterance listener and `speakSome`, and MainActivityTest, which asserts on `main.fztx` around the long press, the translation, and the 60-second timeout. Other files may still reference the old names and need a look. The existing tests should pass unchanged apart from the new name.